The app-level `LogDirectoryProvider` duplicates directory logic that now lives in the shared `com.galdavik.txflexapp.files` package. The webservice URL override, raw log file, log export and storage reads should all resolve their files from one shared provider, so the app and library agree on where utility files live.

Today `overrideWebserviceUrl` calls `LogDirectoryProvider.getLogDirectory(null)` to find the folder for the `webserviceurlonlyfordev.txt` override. It creates the folder if it is missing and logs a message if `mkdirs` fails. Other callers (`LogUtility`, `FilesUtility`, `LoggingController`) use the same app-local provider through `getLogDirectory` or `getDirectory`. I am moving every caller to `DirectoryProvider.getAppUtilityFilesDir` from the shared files package. A thin wrapper around the old class would keep two sources of truth alive.

In this controller I pass `null` as the subfolder argument, where before `null` went to `getLogDirectory` in place of a context, and keep the existence check and the `mkdirs` fallback as they are. `LogUtility` has an application context, so it calls the two-argument overload. Whether the single-argument form returns the same root that `getLogDirectory(null)` returned still needs a look. If the root changes, developers must place the override file in the new location. A test should confirm that the override file is found under the directory `getAppUtilityFilesDir(null)` returns.